The miao-tuan list fragment calls framework methods through short names such as F(), K() and aa().ta(). These names say nothing about what they return, and they do not match the standard Fragment API that the sibling fragments are moving to. The fragment should use the standard calls: getActivity() for the context, getArguments() for its Bundle, and its parent fragment's view for the round title and reward text. Behaviour should stay the same. This matters so the fragment reads like ordinary Android code and keeps working with the base class and companion fragments that now use the standard lifecycle names.

Today the fragment gets its context from F(), which is passed to GoodsAdapter2, NonScrollGridLayoutManager, SecKillAdapter, LinearLayoutManager and both DialogHelper calls. It reads its arguments through K(). It finds back_title and tv_reward through aa().ta().findViewById. The names give no hint of what they return. From how they are used, F() is probably the hosting activity and K() the arguments Bundle. The other fragments in this set are switching to onCreate, onCreateView, onDestroy, setArguments, getArguments and getActivity. Leaving this class on the short names would make it inconsistent with them, and it may stop matching the base class.

The context and arguments parts are plain renames. I replace F() with getActivity() and K() with getArguments(). The null-bundle behaviour described in the comment does not change. A null bundle still throws, and a missing or empty list still falls back to a network request. The b(R.string...) calls for the dialog strings stay as they are in this pass.

The title and reward lookups need more care. aa().ta() is unclear, so I do not want to guess that it means getActivity(). This list fragment sits inside a parent fragment that owns the round header. I resolve back_title and tv_reward from getParentFragment().getView() so they come from that container's layout. Going through the activity would also find them, but it depends on whichever activity hosts the fragment having those ids. The parent-fragment route is narrower and matches where the header lives. It does add requirements: getParentFragment() must be non-null and its view must already exist when this runs. Otherwise there is a NullPointerException. So the fragment now has to be added as a child fragment. I need to check every place it is created. The comment above these lines still says the views come from the host activity, so it needs a look to match the new lookup.

A test should host the fragment as a child of a parent whose layout has back_title and tv_reward. It should check that both fields are bound, and that a supplied list fills the adapters without a network call. It should also pin two edge cases: a null arguments Bundle still throws, and an empty list still triggers the request. Finally, the reservation and rights dialogs should still open with the activity as their context.